The search suggestion task is hard to read. A loop variable called `son` says nothing about the suggestion string it holds, and the hand-off to the UI casts the presenter's view to `SearchActivity` for no clear reason. Clean up both without changing behaviour.

Today the task walks the JSON array of suggestions. It reads each entry into a variable named `son` and puts it into a `ContentValues` under the "suggestion" column. Later, on the UI runnable, it takes `presenter.getView()` and casts it to `SearchActivity` before touching `suggestionAdapter` and `isFinishing()`. The name `son` is unclear. Renaming it to `suggestion` matches the column key and makes the loop read naturally. This goes with similar naming cleanups elsewhere in the project, such as in `fetchValue` and `getVideoUrl`.

The cast only makes sense if `getView()` returns something wider than `SearchActivity`. The presenter is probably typed so that `getView()` already returns `SearchActivity`. I still need to confirm that signature before I drop the cast, or the code will not compile. The null check on `getView()` stays as it is. Nothing at runtime should change, so the existing suggestion flow is what a test should pin down: rows in order and the cursor swapped in.